Activities decide whether to restart the app by null-checking different Navigator fields: appData, session, sessionData or instance. This makes the "shared state is gone" check inconsistent across screens. The goal is one field that every screen checks the same way, so all screens agree on when to restart.

In this POI list screen, onCreate, onStart and onResume each check Navigator.appData for null. If it is null, they call Navigator.restartApp(this) and finish(). Otherwise they go on to set up or refresh. Other screens except MainActivity use the same pattern but check Navigator.session, Navigator.sessionData or Navigator.instance instead. The condition has one meaning everywhere, yet each screen spells it differently. A screen can then miss the restart if its particular field survives while the real shared state is lost, or the other way round. I am switching all three checks here to Navigator.appState so this screen matches MainActivity, Maps, ShowPaymentOptions and the rest. The restart-and-finish body and the else branches stay exactly as they are.

Renaming in place keeps each call site as simple as before, and it fits how the other activities are being changed. I still need to check that Navigator declares appState and sets it where the old fields were set. Any remaining reads of appData in this file or elsewhere need a look too. A test should null out Navigator.appState and confirm that each of the three lifecycle methods restarts the app and finishes the activity. With appState set, the screen should load normally.